Several activity screens build their list of views for adjust_size by wrapping every findViewById call in an explicit cast to View. findViewById already returns a View, so the cast adds nothing, clutters the code and raises redundant-cast warnings. The cast should be gone wherever the result only feeds a list of View, and the screens should behave exactly as they do today.

In V4s131_Activity the size-adjustment block creates an ArrayList<View>. It adds the rec and clockText views, the v4s131_z1 to z5 views, v4s131_bz1, b_z3 through b_z5 and imgback, each through findViewById with a (View) cast in front, and then passes the list to adjust_size. The list's element type is View, so the cast is a no-op at compile time. Removing it changes no runtime behaviour and leaves the ids, their order and the adjust_size call the same. The same pattern shows up in V4s141, V4s132, V4s121, V4s122 and V1u4, and probably in other activities too, so I'll clear all of them in one pass to keep the code uniform.

I'm not switching to a generic typed lookup or adding null checks, because that would change behaviour. The comments already say that an id missing from the layout gives null, and that null still goes into the list as it did before. Whether adjust_size handles nulls is a separate question that I'm leaving alone. No new test is needed beyond confirming the build compiles and the screens lay out the same. Any remaining casts are worth a quick search, but only where the target type is View. Casts to narrower types must stay.